NetworkUsageQuery, the per-app bucket query, is typed against an app-specific scope type and uses a free toLocalDateTime helper. Because of that it cannot be called from ordinary coroutine code, such as a repository that opens a coroutineScope and wants one app's usage as time buckets. Make it a plain suspend function of a CoroutineScope. Its results must stay the same: an empty list without an account id, otherwise one entry per distinct bucket start time, in first-seen order.

Today NetworkUsageQuery implements suspend (AppScope) -> List<AppUsage>. It queries queryDetailsForUid when a uid is present, builds AppUsage values from each bucket, and merges them into a map keyed by period, adding up transmitted and received. Timestamps are converted with toLocalDateTime(bucket.endTimeStamp) and toLocalDateTime(bucket.startTimeStamp). The new repository's queryBuckets calls it from inside coroutineScope { ... invoke(this) }, and there the receiver is a CoroutineScope, not an AppScope. NetworkUsageQuery2 and NetworkUsageSection are moving to CoroutineScope or Object as well, so AppScope is probably on its way out.

I switch the function type and the invoke parameter to CoroutineScope and import it. I use the shared Long.toLocalDateTime() extension, which converts through the system default zone. I want a single converter, not another free function alongside it. The body never uses scope, so changing its type does not change behaviour. Any remaining references to AppScope and to the old helper still need a look. A test should check that a missing provider id gives an empty list and that buckets with the same start time are summed into one entry. It should also check that the first-seen order is kept and that endPeriod and period match the bucket stamps in the local zone.